The post-publishing screen wires its media picker and three topic pickers to bare numbers: 188 for the gallery, 2 for the selection mode, and 20, 22 and 23 for the primary, second and third topic slots. The same numbers are repeated where each picker is opened, where results are handled, and in comments. It is easy to pick the wrong one or change one side and not the other, and a reader cannot tell what 22 means. I want these values named so launch and result handling visibly refer to the same thing. Behaviour must not change.

Right now the screen opens the gallery with PictureSelector, passing selectionMode(2) and forResult(188). It opens the topic picker through TopicActivity.launch with 20, 22 or 23, depending on which button was tapped. onClickPushPost also launches with 20 when no topic is chosen yet. onActivityResult then switches on requestCode with case 188, 20, 22 and 23. Each pair only works because two literals happen to match. The comments even have to spell that out: "Request code 188 must match the case in onActivityResult". That tells me the coupling is fragile.

For the picture selector I want to use the library's own PictureConfig. Its CHOOSE_REQUEST and MULTIPLE are presumably the values the library already expects, 188 and 2. I still need to open PictureConfig and confirm the exact values, because a silent mismatch would break the gallery result or switch the picker to single selection. Naming them against the library is better than inventing local copies. A local copy could drift from what the library documents, and the library name already carries the meaning.

The topic codes are different. They belong to TopicActivity, since it is what gets launched with them, and its launch method seems to take them as a kind of type. So I want named constants on TopicActivity for the primary, second and third slots. Keeping them there instead of inside this activity means any other caller of TopicActivity.launch can share them. I also need to check whether TopicActivity branches on that value internally. If it does, its own comparisons should move to the same names, so the numbers live in one place. Other callers of launch elsewhere in the project need a look too, in case they pass these literals.

One constraint matters. The names are used as case labels in a switch, so they must be compile-time constants: static final int fields initialised with literals. Otherwise this will not compile. The values must stay exactly 20, 22 and 23, so nothing else that depends on them shifts. The comments that quote the numbers, including the one in onClickPushPost about the primary slot, should name the constants instead. Otherwise they go stale the moment the numbers become names.

Everything else stays as it is. The case bodies that read topic_title and topic_id, the duplicate-topic checks, the button visibility toggling, the maxSelectNum(9) and videoMaxSecond(10) settings, and the calls into mediaAdapter are untouched. The mediaAdapter methods have unclear single-letter names, d() and a(). I leave them alone because renaming them is out of scope here. The edge case to watch is onClickPushPost, which must still send the user to the primary slot, not one of the secondary ones.

A test should pin down that nothing moved. The named topic constants should equal 20, 22 and 23 and stay distinct from each other and from the gallery request code. Each onClickChooseTopic* handler should launch TopicActivity with the constant that its matching onActivityResult branch handles. Delivering a RESULT_OK result for each code should fill the right slot and reveal the next button. A gallery result should still fill the media adapter. Pushing with no topic chosen should still launch the primary-slot picker.